The agenda widget's shared composable singletons still pull `WidgetTheme` from the old `components` package. They also render placeholders through `AgendaPlaceholderItem`. Now that the widget UI pieces have moved into the `widgetui` package, this file should compile against the new layout. The agenda placeholders should keep showing the expected row, with the same 8dp gap after each one in a column.

Right now `AgendaComposableSingletons` imports `WidgetTheme` from `components`. Both `lambdaColumnContent` and `placeholderContent` call `AgendaPlaceholderItem()`, and the column variant follows each item with an 8dp `Spacer`. The widget theme and text helpers now live in a `widgetui` package, where `WidgetTheme` wraps the app's `GlanceTheme` and exposes a `colors` set of accent, primary and secondary text, and icon colours. So the import has to point at `widgetui.WidgetTheme`. The placeholder composable should switch to `EventDivider()`, which I take to be the current name for that row; I still need to confirm it exists in `app.widgets.shared` and that it takes no arguments.

I'm deliberately keeping the 8dp spacing and both lambdas' shapes unchanged, so callers of these singletons see no layout difference beyond the item itself. Other widgets are being moved onto `app.glance` aliases at the same time, so any remaining `components` imports elsewhere probably still need a look. A compose preview or screenshot check should confirm that the column placeholder still renders a divider followed by the 8dp gap, and that the single placeholder renders just the divider.